The chat fragment no longer fits the rest of the huanxin layer. The messaging helper it builds and hands out has been renamed, along with the SDK helper the messages screen uses. The enter-chat listener now expects the callback for entering a chat without an order. As things stand the fragment refers to names that no longer exist, so it does not compile. The fragment should build, pass the same helper to the enter callback, and expose it through an accessor whose name matches the helper's new role.

In onActivityCreated the fragment builds a ChatMessenger from toChatUsername, messageList and chatFragmentListener. It does this before autoSendDefaultMsg and before the enter callback, and the comment there relies on that order. It then passes the messenger to onEnterOrderChatListener.onEnterOrderChat and exposes it through getChatMessenger, which returns null until that construction line runs. The helper class is now MessageSender, and the listener's entry point is onEnterWithoutOrder, so both the import and the call have to follow.

I am renaming the field and the getter to chatHelper and getChatHelper rather than keeping getChatMessenger as a thin alias over the new type. An alias would keep an outdated name in the public surface of the fragment. MessagesFragment is moving off FdHxSdkHelper onto HuanxinManager in the same sweep, so a clean rename is consistent. Callers of getChatMessenger elsewhere in the project still need a look and must switch to the new getter. Implementers of the enter listener probably need to implement onEnterWithoutOrder. I have not checked whether onEnterOrderChat still exists on that interface.

The ordering constraint stays the same. The helper is still created before autoSendDefaultMsg and before the callback, so the callback never receives null, and the comment about the getter returning null until then still holds with its updated name. A test should check that the enter listener receives a non-null MessageSender. It should also check that this is the same instance getChatHelper returns afterwards, and that the getter returns null before onActivityCreated.